The common adapter currently lives as a nested class inside CommonRcvAdapter, so every item view has to name it through that outer class. The adapter code needs to be reorganised so the adapter is its own top-level type in a base package. Item views such as the deadline status row must keep compiling and keep receiving the adapter.

Right now DeadlineStatusItem imports CommonRcvAdapter and takes a CommonRcvAdapter.CommonAdapter<LastSchoolModel> in its constructor, alongside an int statusType. It only stores statusType and ignores the adapter. BasicSchoolStatusItem, SchoolStatusItem and LeaveBehindButtonItem also take the nested type, and they do call getContext() on it. Once CommonAdapter moves out as a top-level class in the commonAdapter.base package, all of these need the new import and the new parameter type. Leaving a nested alias in place would only keep two names for the same thing.

In this file the fix is just the import and the constructor signature. The statusType handling stays the same, and so does ItemView<LastSchoolModel>. The code that constructs these items probably needs a check that it now passes the relocated adapter type. The new ViewTypeMapper in the viewtype package gives each item-type object, including null, its own int in first-seen order. A test should pin that numbering down, and should confirm the item views still compile and bind.